Tests that log in and land on the main screen don't behave properly under Robolectric. The main screen binds LineUpService, but Robolectric hands the app the service's real binder only if it has been told which service answers the bind. Without that, the main screen gets no working service, and any test that reaches it, such as a plain "device user logs in and reaches the main screen" test, can't rely on it. Opening the main screen from a test should give it the same bound service it gets on a device, without each test having to set that up itself.

At present the login helper in AppTest clicks the login button and waits for the started intent. It then builds the next activity directly with Robolectric.buildActivity(next, started).setup(). Nothing registers a service for bindService. Robolectric on its own does not create LineUpService when MainActivity binds it, and it does not pass that service's onBind binder back. So the connection the main screen depends on never gets a real LineUpService behind it.

I'll add a static helper that takes a Service class and builds an Intent for it against the application. It creates the service with Robolectric.buildService(...).create(), which is what a real bind would do. It then registers it on the shadow application with setComponentNameAndServiceForBindServiceForIntent, passing the component name and the binder from service.onBind(intent). I'm keeping it generic on the service type on purpose. MainActivity can also bind HeartbeatService when a printer is configured, and a test that sets up a printer can call the same helper first.

The activity-building step moves into a public open(screen, intent). It hosts LineUpService whenever the screen is MainActivity, and login delegates to it. The choice is keyed on the screen class, not left to each test, so any path that reaches the main screen gets the service automatically. HeartbeatService is deliberately not hosted by default, because it only matters when a printer is configured. The new LoginTest should pin this down: it logs in the device user, reaches MainActivity, and checks that the uid is "3001" and that the screen is live.